The countdown helper guards its view against null when it starts, on every tick and when it restores. A countdown without a view is meaningless, so the helper should assume the view is there, and misuse should fail visibly instead of silently doing nothing.

Today mStart() returns early when mView is null. onTick() checks mView before writing the remaining seconds. restore() checks it before putting back mText and re-enabling the view. When the view is present, mStart() cancels any running timer, disables the view and starts a CountDownTimer with TOTAL_MILLIS and TICK_MILLIS. The checks inside the callbacks suggest the view could disappear mid-countdown. Before I drop them, I still need to confirm that mView is set once and never cleared, for example by a release or detach method. I keep the flow itself and only remove the checks, in line with similar defensive-code cleanups elsewhere.

Once the checks are gone, a null view throws in mStart() rather than being ignored. Callers therefore have to pass a real view, and I should look at every place the helper is built. restore() presumably runs from onFinish() and perhaps from cancellation, so it needs the view as well. A test should check three things: after start the view is disabled, each tick shows the seconds followed by "s", and when the countdown finishes the original text comes back and the view is enabled again.